The ranged attack in EntityUnGod uses the opaque local names d0, d1, d2 and f1 for the aim vector and the upward drop compensation. The comments around them describe x, z and vertical offsets, but the names give no hint of this, and one comment refers to "f1" directly. Give these locals descriptive names so the aiming code reads clearly for maintainers, with no change to behaviour.

In the attack method the mob creates an EntityArrowCustom with itself as shooter. It takes the horizontal offsets to the target as d0 (x) and d2 (z). It takes the vertical offset d1 as the target's eye level minus 1.1, measured from the arrow's spawn height. It then computes f1 as 0.2 times the horizontal distance and passes d0, d1 + f1, d2 to func_70186_c with speed 1.6 and inaccuracy 12.0. The numbered names force a reader to lean on the comments. The comment that mentions "the upward bias f1" would go stale if only the variable were renamed.

I'll rename them dx, dy, dz and upwardBias, which match the comments already there. I'll also reword that comment so it no longer names a variable. The arithmetic stays identical: the float 0.2F multiplier, the cast to double, the subtraction of entityarrow.field_70163_u rather than the shooter's y, and the call arguments. This keeps shot trajectories unchanged. These are method locals, so nothing outside the method should be affected. No other file changes. A test, if any, should confirm the arrow's launch motion for a fixed shooter and target position is the same as before, for example the raised aim at 20 blocks horizontal distance.